The reward video and web landing activities use cryptic short local names such as `ins`, `ei` and `a` for the launch intent, the error info object and the activity pulled from a weak reference. These names slow down anyone reading or reviewing the code. They should get descriptive names so the code reads clearly, and nothing about behavior should change.

In `RewardVideoActivity.onCreate`, the launch intent is held in a local called `ins`. It is read for the `be`, `uuid`, `data` and `isVolumeOn` extras. In the failure path, the parsed `ErrorInfo` is called `ei`, its `code` and `message` feed `listener.onRewardVideoError`, and its string form feeds `ClickTracker.reportError`. `WebActivity` uses the same `ins` abbreviation for its intent. Its JavaScript `exit()` bridge names the dereferenced `activityRef` result `a`. None of these abbreviations carries meaning, so I am renaming them to `intent`, `errorInfo` and `activity`. I considered adding comments or pulling the extras into helper accessors. Either would grow the change beyond a readability fix, so I rejected both.

This is a pure local-variable rename, so the only risk is shadowing or collision. In `WebActivity.onCreate` there is already a local `activity`, and `intent` does not clash with it. Inside `exit()`, the new `activity` local lives in a separate method scope, but I still need to check that the enclosing bridge class has no field named `activity` that code in that method relies on. In `RewardVideoActivity`, `errorInfo` sits inside its own block, so I need to confirm that no other `errorInfo` in scope gets shadowed. The extra keys, the fallback error text and the call arguments stay exactly the same. No new test is needed beyond making sure the module compiles and the existing flows behave identically.